CREATE VIEW and DROP VIEW statements are not recognised today. The words VIEW, LOCAL and CASCADED are not tokenized as keywords, so the view parser cannot match them. These words need to be recognised so that view definitions, including their LOCAL or CASCADED check options, can be parsed.

The symbol table setup registers plain words as keywords through tokenizer.addKeyword with fixed codes. A comment lists the words whose codes the parsers test, such as BIGINT, ENCRYPTED and LOCATE. VIEW, LOCAL and CASCADED are not registered. So the tokenizer probably hands them back as ordinary identifiers. The command table in parseSQLType is now gaining entries keyed on code 213 after the CREATE (41) and DROP (65) leading codes. Those entries can only be reached if VIEW comes out of the tokenizer as 213.

I'll register VIEW as 213, LOCAL as 115 and CASCADED as 286, and add cviewParser to the comment. That fits the existing pattern better than having cviewParser compare identifier text itself. The codes must match the names in parseConstants that cviewParser tests, and that still needs a look. I also need to check that these codes don't clash with other words already registered, and what making these words reserved does to columns or tables named LOCAL or VIEW. A test should parse CREATE VIEW ... WITH LOCAL CHECK OPTION, the same with CASCADED, and DROP VIEW, and confirm each reaches the view compilers.